When a word is selected (red) or marked (blue) in the annotation dialog, the highlight box behind it takes its horizontal word offsets and baseline height from the dialog's registered drawing area, not from the component actually doing the painting. If that reference is not yet set or points at a different area, the highlight is misplaced or painting fails, while the word text itself is drawn correctly. The highlights should always line up with the words of the component being painted, in both places where selected and marked words are drawn.

In both painting branches, the code that fills the 3D rectangles for the selected word (curw == k while wordSelected) and the marked word (mword == k while wordmarked) gets its x position from dialog.drawingArea.wb[k] and its vertical offset from dialog.drawingArea.hH. This painting code probably lives in the drawing area class itself, since wb and hH resolve as plain names there. So it reaches back out through the dialog to find data it already owns. The word strings next to it are positioned with local values such as wi_start and wi_word. If dialog.drawingArea is null while painting happens, or refers to another instance, the highlight and the word disagree or a null dereference occurs. Either way the rectangle depends on state outside the component.

The fix is to use the component's own wb and hH in all four fill3DRect calls. I keep the remaining terms exactly as they are: the -2 and +4 padding, the height of ascw plus descw, and the subtraction of dialog.tagsModel.ht and 8. Those come from the shared models, and this issue is not about them. I could instead make sure dialog.drawingArea is assigned before any paint happens. That still leaves the painter depending on a back-reference to find its own fields, so reading them directly is simpler and more robust. It is worth a quick look for other places in the class that still go through dialog.drawingArea for its own state, but only these four calls need to change here.

A test should paint the area with one word selected and another marked, and check that each coloured box starts 2 pixels left of that word's wb entry. It should also paint before, or without, the dialog's drawingArea field being pointed at this component, and confirm nothing fails. Both painting branches need coverage, because the fix applies to each.